The home screen's "Votre progression" card is built inline inside PlayScreen. Today PlayScreen reads the level state, the palette and the arrow animation only to pass them to the card, so screen plumbing and card internals are mixed together. That makes the card hard to reuse, and PlayScreen hard to read. The aim is for the card to take only the progression, whether it is expanded, and the selection callback, and to own everything else it needs. The card's footer buttons ("Grille suivante", "Choisir une grille") should also be callable on their own. Numbered content screens should be reachable through a single entry point. What the user sees should not change.

PlayScreen pulls LocalLevelState, LocalPalette and LocalCarnet, keeps the expanded flag in the "vues" preferences, and animates the arrow angle with animateFloatAsState between 0 and 180 degrees. It then wraps ProgressScreen in a Carte, casting the animation state to O.S0_2. Only the expanded flag and its persistence really belong to the screen. The rest is card detail. I'll move that part into a composable, progressPanel(progression, expanded, onSelect), in its own new file. It reads the locals and runs the animation itself, then renders the same Carte/ProgressScreen call. PlayScreen keeps carnet, since it still reads carnet.progress, and keeps the context, the prefs and the expanded state. Its palette, state and angle locals, and the animateFloatAsState import, go away.

I could pass the palette and state in as parameters, but that keeps the plumbing the task wants gone. Reading the locals inside the panel gives the same values in the same composition, so behaviour should match. One thing to watch: the animation state now lives inside progressPanel's call site rather than PlayScreen's. Since the panel is still called unconditionally inside Ecran, the remembered animation should persist across recompositions the same way.

I'll also add ProgressionFooter(progression). It centres NextGridButtons for progression.niveauOuvert using the current level state and carnet, so the footer can be composed on its own. I'll add showContent(kind, changed, composer), which forwards to IconContentLambda(kind) with the numbering its doc lists. I still need to check that IconContentLambda's kinds match that comment. A test should confirm that toggling the card still writes "accueil-progression-depliee", that it starts collapsed when the key is missing, and that the arrow turns to 180 when expanded.